The task dialog's view binding does not use ButterKnife's own helpers. It calls two classes with unclear names, d_2 and b_2, to find views, cast them and handle clicks. It also lacks the unbind() method that the Unbinder interface it declares requires. The sibling dialog bindings are being moved onto the library's standard helpers, so this binding falls out of step with them and may not build against the library. It should bind the same views, with the same checks and click handlers, through ButterKnife's usual API. It should also meet the Unbinder contract.

Today the DialogTask_ViewBinding constructor binds every field in two steps. First `d_2.b(source, id, description)` finds the view. Then `d_2.a(view, id, description, Class)` casts it to ViewGroup, TextView, ImageView or ProgressBar. Clicks are wired with anonymous `b_2` subclasses that override a method called `a(View)`. What these helpers do can only be guessed from how they are called, and the class does not declare the `unbind()` method that Unbinder requires. The dialog already imports butterknife.Unbinder, so the library is there. The binding simply does not use its helpers.

The fix is a like-for-like swap. `Utils.findRequiredView` takes the same source, id and description as `d_2.b`. `Utils.castView` takes the same view, id, description and class as `d_2.a`. `DebouncingOnClickListener` with `doClick(View)` takes the place of `b_2` and `a(View)`. Because the argument shapes match, every description string stays as it is, such as "field 'toDoBtn' and method 'onToDoClick'". That keeps the error text for a missing or wrongly typed view. I could write plain findViewById calls and casts instead, but that would drop those descriptive failures and make this file differ from DialogWin_ViewBinding and DialogTaskGift_ViewBinding, which get the same swap.

Order matters here. A comment warns that the target reads these views straight after binding, so I keep the sequence as it is: taskRoot, taskText, taskImage, taskPrice, then the to-do and stories buttons, then their icons, the other images and the progress bar, and finally taskDoneBtn and taskCloseBtn. Done and close stay click-only, with no field on the target; only the binding keeps their views, in taskDoneBtnView and taskCloseBtnView.

One edge case is the paired triggers. toDoBtn and toDoIcon both call `onToDoClick`, and storiesBtn and storiesIcon both call `onStoriesClick`. With a debouncing listener, a fast double tap probably fires the handler only once. That is likely the intent, since the comments say one tap should run the action from either view. I still need to check that the debounce behaves that way when the button and the icon are tapped in quick succession.

The class also needs an `unbind()` override to satisfy Unbinder. I am adding a minimal one. It does not yet clear the target's fields or detach the listeners held in toDoBtnView, storiesBtnView and the others. The DialogTaskGift binding keeps its view "so the click listener can be detached on unbind", so the fuller behaviour needs a look across all the bindings.

Alongside this, DialogTask's `@BindView` annotations gain their R.id arguments, so annotation and binding name the same ids. That class also swaps its image loading for Picasso and its prefs helper for PrefsUtils. A test should inflate the task layout, bind it, and check that each field is non-null and of the declared type. It should check that a layout missing, say, taskPrice fails with a message that names "field 'taskPrice'". It should check that tapping toDoIcon or toDoBtn calls onToDoClick exactly once, that done and close reach onDoneClick and onCloseClick, and that `unbind()` can be called without throwing.